On a 720×1280 screen, the district price search in the map view lays out badly after results load. The search panel does not span the full screen width, the time label wraps onto a second line, and the month selector is not sized properly. The screen should fit a typical phone width cleanly.

The UIAMapDistrictSearchTest already opens the district search, waits for the average price "3917", and checks the category "螺纹钢" and the top-priced area "广州市". It never measures or lays out the window, so nothing catches sizing bugs. I will probably have to fix these in the panel's layout resources or in how the module adds its view to the window. That needs a look, since other test files change alongside this test. Fixed or wrapping widths that assume a different density are the likely cause.

To pin the fix down, I will measure the window at exactly 720×1280 and lay it out to those bounds. Then I will assert three things: the first child of the window's second child is 720 wide, tv_time's text has a line count of 1, and tv_month is 240 wide. Reaching the panel by child index is fragile. It still captures the full-width container without adding a new id to the layout.